Across the mobile UI bundle, calls to the Activator's log method pass the severity as a bare literal `1`. Someone reading the code cannot tell which level that means without looking it up. It is also easy for a new call to slip in with the wrong number. In the manual meter value popup, this affects the missing-service checks and the exception handlers. The same pattern appears in many other popups, panels, views and actions. Every one of these calls should state its severity by the standard OSGi log level name, so the intent is plain. Logging behaviour must stay exactly as it is.

Right now `ManualMeterValuePopup` calls `Activator.getInstance().log(1, this, ...)` in several places. Some of these fire when a looked-up service comes back null: `IUnitProvider`, `ITourManager`, `IMeterReadingManager` and `ITourReadingManager`, each logged with `ExceptionMessages.BASE_1` and the interface name. The others sit in catch blocks for `Exception` and `SemanticsException`. In the OSGi `LogService` numbering, 1 is `LOG_ERROR`, and every one of these sites is clearly an error condition. So the literal is already correct in value and just opaque. The same magic number turns up across the bundle, for example in `ConfirmLeaveReadingPopup`, `TourFilterOptionsPanel`, `NavigationPanel`, the replacement actions and the import/export popups.

The fix I want is to use `LogService.LOG_ERROR` from `org.osgi.service.log` and import it in each file. A project-local constant on the Activator would also work, but it would be another name that readers have to trace back to OSGi. The standard constant is what the log service itself defines, and the Activator's log signature already takes that int, so I don't need to touch it. I'm also not changing any level. Each site keeps error severity, because raising or lowering levels would change what ends up in the logs, and that isn't the point here.

What else has to change: every file that calls `log(1, ...)` needs the same edit plus the import, and the manifest probably needs to import the `org.osgi.service.log` package. That still needs a check, or the bundle won't resolve. I should grep for any remaining `log(1,` and for other numeric levels. Behaviour is unchanged, so tests only need to pin down that these paths still log at level 1 with the same arguments.